Deleting or updating a route that no longer exists crashes the app instead of failing cleanly. This happens, for example, when the route was already deleted or was removed while an edit was in progress. Subscribers should get an "Invalid Route" error and nothing should be saved.

Both the delete path and the update path in UpdateRoute call routeDao.load(routeId) and then use the result right away, through route.getRouteBusStops() passed to routeBusStopDao.deleteInTx. load returns null for an id with no row. That happens when the route was deleted earlier, or deleted between the start of an edit and the save. The result is a NullPointerException, not a clean result on the emitter. In the update path it would also abort partway, after any earlier work in that method.

I'll check for null right after each load. On null I call emitter.onError with a Throwable carrying "Invalid Route" and return at once, so no stops are deleted and nothing is written. I prefer this to silently completing, because a caller editing a vanished route should know the save did not happen. Tests should cover deleting a nonexistent id and updating a route that was deleted first. Each should expect an error and leave the stop table untouched.